The user reply list request does not line up with the rest of the networking layer. It imports two unclear types, `i.g_2` and `i.n`, calls an `ApiService` method under a name the service may not use, and builds its URL from `getHostType()`, which probably yields a host kind rather than an address. Replies for a user should load from the real API host, with the same types and calls as the other request classes.

Today `UserReplyListRequest` sets its `url` field once per instance from `HostManager.Companion.getHostType()` plus the mine/post/list path. Its fetcher's `createCall` returns a `g_2` from `apiService.userReplyList(...)`. `getScheduler` returns an `n` that wraps a new `UserReplyListCallback` in `HttpSubscriber`. The sibling requests (like, post delete, group threads, followed topics, user questions) move together to RxJava's `Observable` and `Subscriber` and to `getApiHostString()`, so I'll do the same here rather than keep separate types for this one class. I will call `getUserReplyList` and keep passing the url, params and extras unchanged. Reusing the shared `postBaseResult` would lose the typed `UserReplyListRsp`, so I don't do that. The url is still fixed when the instance is built, so a later host change still won't reach a request that already exists. That part stays as it is.

I still need to check that `ApiService` declares `getUserReplyList` with matching parameters and that `HostManager` exposes `getApiHostString`. I also need to check that the base fetcher's abstract signatures now use `Observable` and `Subscriber`. A test should pin down three things: the url begins with the API host string, `createCall` hands url, params and extras to `getUserReplyList`, and `getScheduler` returns an `HttpSubscriber` carrying a new callback.